On the user complaint screen, if uploading a picture taken with the camera or picked from the album fails, the loading dialog never goes away and the screen stays marked as uploading. Users cannot retry or continue. A failed upload should close the dialog and reset the uploading state.

In UserComplaintActivity, both the camera branch and the tv_album branch run an upload in a scoped block. Only the success path, after adding the image models and calling notifyDataSetChanged on recyclerViewImage's bindingAdapter, resets uploading to false and dismisses loadingTag. If the upload throws, that code never runs. The dialog stays on screen and uploading stays true, which probably blocks further picks.

I'll chain a finally block onto each scope and do the same reset there: uploading = false and loadingTag?.dismiss(). That covers errors and cancellation as well as success. The resets already in the success path can stay. Running them twice is harmless because uploading is just set to false again and a dialog that is already dismissed is not affected by a second dismiss, and I'd rather not change success behaviour. A test should force the upload to fail in each branch and check that the dialog is dismissed and that a second pick is allowed.